The video export repository does not build against the project's real dependencies. It calls helpers and types with unclear short names for the Room query and flow, the coroutine dispatch, the string and collection utilities, the stream closing and the OkHttp response body. It also imports the preference store from a package that is no longer where that class lives. I want it to compile and run against the actual Room, kotlinx.coroutines, Kotlin stdlib and OkHttp APIs. Observing, inserting, finishing and saving tasks should behave as before, so the enhancement screens can use it.

Today the repository is written in Java but leans on names I can't resolve: `ko.l_2`, `v6.h0_2`, `v6.f0_2`, `v6.f_2`, `uj.k0.o0`, `ho.o0_2.c`, `il.a_2`, `dl.a0_2.a`, `fo.l_2.a1`, `el.t_2.X0`, `sa.j_2.m`, `t2.a_2.i`, `uj.q1_2.v` and `xo.x0_2`. From how each is used, the intent is fairly clear. `observeTasks` acquires a zero-argument query for `SELECT * FROM enhancevideotask`, casts the DAO's database and builds a table-watching flow over a `QueryCallable`. The two suspend entry points run a coroutine object on a background dispatcher and return either the suspended marker or a unit value. The gallery code splits a path, takes its last segment and builds a fixed Movies path. It swallows delete failures and closes an output stream with the pending throwable. The preference store import also points at `preferences`, and the class now lives in `prefs`.

I'm keeping this a Java file and mapping each call to the public API it stands for, not rewriting the class in Kotlin. That keeps the change small and leaves the callers' view of the signatures alone apart from the types becoming real. `observeTasks` becomes `RoomSQLiteQuery.acquire(sql, 0)` plus `CoroutinesRoom.createFlow(db, false, tableNames, callable)`, returning `Flow`. Today the flow is wrapped once more in `ko.l_2`. What that wrapper adds is unclear, and `createFlow` probably already gives the stream callers expect, but the observers still need a check. `insertTask` and `processTask` become `BuildersKt.withContext(Dispatchers.getIO(), block, continuation)`. Note the continuation moves to the last argument. They compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and otherwise return `Unit.INSTANCE`, so the block's own result is still discarded.

In the file code, the split becomes `StringsKt.split(filePath, new String[]{"/"}, false, 0)` and the last segment becomes `CollectionsKt.last(parts)`. The path join becomes plain string concatenation of the prefix, app name, "/" and file name. The swallowed delete failures go through `ResultKt.createFailure(th)`, which only builds a failure value and drops it, so nothing is rethrown. The stream close uses `CloseableKt.closeFinally`, and the response body parameter becomes `okhttp3.ResponseBody`.

On edge cases: split with limit 0 never returns an empty list, so `last` won't throw. A path without "/" yields the whole string as the file name. A path ending in "/" yields an empty name, which would produce a directory-like gallery path. I'm not changing that. The suspended-marker check has to call the intrinsic getter, because `COROUTINE_SUSPENDED` isn't a plain static field from Java.

Other pieces have to exist for this to link. `EnhanceVideoTaskDao` needs a public `database` field typed as `RoomDatabase`, with `insert` and `delete`. `VideoInsertCoroutine` and `VideoExportCoroutine` need to be suspend lambdas over `CoroutineScope`, taking the repository, the task or id, and a nullable continuation. The first inserts the task; the second deletes the row, since the result has moved to the gallery. `prefs.PreferenceStore` and `BellaZoTask` need to be in place too. `QueryCallable`'s constructor with a dao, query and mode `1` still needs a look, to confirm it maps the cursor through the DAO's reader and releases the query.

A test should pin down a few things. `observeTasks` emits the current rows and re-emits after `insertTask`, and `processTask` removes the row from the next emission. Both suspend calls complete with `Unit`. `saveVideoToGallery` on a path like "/cache/abc.mp4" returns a path ending in "/" plus the app name plus "/abc.mp4" under "/storage/emulated/0/Movies/" on API 29 and above. `saveDownloadedVideo` writes all the response bytes and closes the stream even when the copy throws.